When the participant list is empty, calling updateItem with a VCard only redraws the list and never adds the VCard. So the first participant to arrive is silently dropped. The first VCard should be appended with its callId cleared, exactly as later new ones are.

Right now updateItem in ParticipantAdapter only does the lookup when vCards.size() != 0. It searches for a VCard with a matching callId and, if one is found, clears that entry's callId. If none is found, it clears the incoming VCard's callId and appends it. When the list is empty, the whole block is skipped and only notifyDataSetChanged runs. The existing comment even says no VCard is added in that case, which is the bug. An empty list can't contain a match, so the right result is the same as the "not found" branch.

I'll add an else branch that clears the callId and appends the VCard, and reword the comment to match. I could instead drop the size guard, since a stream over an empty list would just fall into the orElse path. But I'd rather leave the existing lookup alone and make the empty case explicit. A test should call updateItem on an empty adapter and check that the list now holds one VCard with an empty callId. It should also check that the existing behaviour for a match and for a non-match on a non-empty list is unchanged.